The hand-woven @Permission advice works only for static start methods like PhoneResetActivity.start. The clock-in page and the message menu also have @Permission methods, and they should get the same permission check. The helper's documentation also needs to say truthfully what join point it builds.

WovenStart builds the execution join point for a method through a Factory named after the type. The advice for @Log and @Permission then runs over a closure whose state ends with that join point. Its doc says it is the join point of "the public static method type.name(parameterTypes)". That fit while only static start methods were woven. The clock-in page and message menu methods I now need to wrap are probably instance methods. Reusing joinPoint for them means the signature still reads public static and carries no this. I think that is acceptable because the aspects read only the method's annotations from the join point. So I keep one builder rather than adding a second one with a target, and I rewrite the Javadoc to state that limit plainly. The class comment also has to name the new call sites.

The clock-in and message menu callers need to route their @Permission methods through this weaving, and that work is in other files. A test should check that the advice finds the @Permission annotation on one of those methods and that granting or denying permission still decides whether the body runs. That should also hold when the method is not static.